Friend-request source values are plain int constants at the moment, so callers cannot treat a source as a typed object or read a text value from it. Sources such as CONVERSATION and CONVERSATION_MSG_BOX_MEMBER_CLICK should be FriendRequestSource instances that expose their value as a CharSequence. That lets them pass straight into the text-typed APIs around them.

Right now FriendRequestObject.FriendRequestSource is just a holder for int constants: CONVERSATION_MSG_BOX_MEMBER_CLICK is 7 and CONVERSATION is 8. Call sites probably need a source as text, not as a number. Several nearby signatures are being narrowed from Object to CharSequence, for example UrlNavigator.open, ConversationCacheService.clear and ImLog.info. Some String fields are also tightening. An int constant fits none of these without an ad-hoc conversion at every use. So I am turning each constant into a static final FriendRequestSource instance and adding getValue(), which returns a CharSequence. Its body returns null for now, so any caller that reads the value gets null until a real value exists.

Keeping the ints and adding a lookup helper would leave two ways to name a source, so I prefer typed instances. Edge cases: every place that compares a source with == to 7 or 8, or switches on it, has to be checked and moved to the instances. That includes other constants in this class that I have not looked at, which probably need the same treatment. A test should check that both constants are distinct, non-null FriendRequestSource instances, and that getValue() compiles against the CharSequence-taking consumers.